When merging a separately downloaded video and audio into one file, a failure to open the audio source or to create the output muxer leaks the extractors already opened. Each failed merge holds native media resources. Those failures should release everything opened so far before the error is reported.

Merger creates vex from the video file, then aex from the audio file, then a MediaMuxer on the output path, and only afterwards enters the try block whose cleanup presumably releases all three. If setDataSource on the audio throws, for example because the file is unreadable, vex is never released. If the MediaMuxer constructor throws, for example because the output path can't be written, both extractors stay open. These are native handles, so the leak is more than garbage.

I could move all three creations inside the main try and use nullable vars, but then the existing cleanup would need null checks. That reshapes code I'd rather leave alone. It is simpler to wrap each later creation so that on failure it releases what came before and rethrows the same throwable. The caller still sees the original error. A test should make the audio path invalid, or the output unwritable, and check that the original exception still reaches the caller.